A conditional format added to a pivot table's data area loses its condition. Only the formatting survives, so every data cell is styled, not just those meeting the rule (e.g. bold only when the sum exceeds 30). The rule should apply correctly, reload correctly and save to XLSX intact, marked as belonging to the pivot.

Right now `addConditionalFormat` in `PivotTable2` takes a `FormatProperties`. The caller in `BookPivotRange` builds that from the style of the caller's `CellFormat`. The method then creates a fresh `CellFormat` and calls only `setFormat(format)` on it. Whatever the caller's rule carried beyond its style is dropped: the condition type, the operator and the formula. That is why the sheet ends up with a rule that has no condition. I'll change the parameter to the `CellFormat` itself and use it directly as the rule. Inside the method I'll still derive the `FormatProperties` from `cellFormat.getStyle()`, because the rest of the method probably still needs it. The caller then just passes `cf.getFormat()`. I'll also mark the control editable after it is wired to the view, next to where its priority is set to 1.

Saving has to mark the block as pivot-owned, and reading has to bring that flag back. That means writing `pivot="1"` on `conditionalFormatting` and parsing the attribute in `WorkbookXmlReader`. The test should pin down the applied result: after a refresh, the 47 cell is bold and the 25 cell is not. It should also pin down the XLSX output: the pivot table part has a data-scope conditionalFormat with priority 1, and the sheet part has `pivot="1"` on C4:C6 with a cellIs greaterThan rule whose formula is 30.